The window's maximise/restore button in the custom title bar does not update after the user clicks it. Its icon and state should switch at once between maximised and restored. The title bar should reflect the window's actual state without waiting for some unrelated recomposition.

Right now `restore` is a plain top-level `private var Rectangle?`. According to the doc comment, the window counts as maximised exactly while saved bounds exist, so the title-bar composables probably read `restore` to pick the icon (FilterNone versus a square one). Compose has no way to see writes to an ordinary var. Toggling maximise changes the value, but nothing that reads it recomposes, and the button keeps showing the old state.

The smallest fix is to put the existing variable behind `mutableStateOf(null)` through property delegation. This needs the `getValue`, `setValue` and `mutableStateOf` imports. Every reader and writer keeps the same name and type, and the single-rectangle invariant stays as it is. Moving the state into a `remember` inside a composable would mean threading it through callers. It would also break the shared top-level semantics the comment describes. A test should toggle maximise and confirm that the icon recomposes both ways.